The album test's helper that waits for background work to finish is private to that test class. Meanwhile the settings test waits for the media-scan broadcast with its own ad-hoc loop, which has different step sizes and gives no clear failure message when it runs out. Both tests should share one consistent wait, with a readable timeout error.

AlbumActivityTest has a private waitFor(what, done). It loops until the condition holds, sleeping 20 ms of real time and then idling the main looper for 20 ms on each pass. After 30 seconds it fails a check with "timed out: $what". SettingActivityTest repeats the idea inline with a counter: 100 ms sleeps, 100 ms looper idles, at most 300 passes. When that loop gives up it simply falls through, so the test only fails later, at the single() call on the photo directory, and says nothing about the missing broadcast. I'm moving waitFor to the shared top-level test utilities next to resetViewModelFactory, because that is where common Robolectric helpers already live. I'm not adding a second copy to the settings test.

In the album test this means dropping the private function and the now-unused Duration import, and importing com.talvalio.sovs.waitFor instead. The shared file needs imports for Looper, shadowOf and Duration. The settings test swaps its loop for waitFor("photo") with an any() check on ACTION_MEDIA_SCANNER_SCAN_FILE, inverting the old none() condition. Its other Duration and Looper uses stay, so those imports remain. The album tests should pass unchanged. The photo test should now fail with "timed out: photo" if no scan is ever requested.